The code checks Android API levels and other framework values with bare numbers, such as `SdkVersion.isSdkAtLeast(23)`, `SDK_INT >= 19`, `return 1` and a Snackbar duration of `-1`. A reader has to know or look up what each number means, and some spots carry comments only to explain them. Replace these numbers with the framework's named constants so the intent reads directly, without changing behaviour.

In the settings adapter, rows 1 and 2 enable or disable their toggles by calling `SdkVersion.isSdkAtLeast(23)`. The number 23 is API level Marshmallow, when runtime permissions and overlay permission started. I'll use `Build.VERSION_CODES.M`, which has the same value, so the comparison is identical and the toggles behave exactly as before. That file needs an `android.os.Build` import.

The same cleanup goes across the project so the style is consistent. `PermissionDialogFragment` gets M. `WebActivity` gets KITKAT and HONEYCOMB. `AlbumAdapter` gets LOLLIPOP and `OverlayView` gets M. `IDService` returns `START_STICKY` in place of 1, which makes its explanatory comment unnecessary, and `AlbumListFragment` uses `Snackbar.LENGTH_SHORT` for -1. Any of those files that lacks a `Build` import will need one. Each constant must have exactly the value of the number it replaces, or a branch will flip. A test isn't really needed beyond a build and a quick check that the toggles still enable on API 23 and above and stay disabled below it.